The tests for the video detail screen only check the happy paths: a subscribe tap opens YouTube, and one finished video moves on to the next related one. Two cases stay unguarded. Like, unlike and download taps could wrongly open YouTube as subscribe does. Repeated video ends could run past the end of the related list. Please pin both down: those three taps open nothing, and ends past the last related video leave that last video playing.

In PlayVideoTest, a subscribe tap in the header currently yields one started activity, and the test checks its package and its watch URL. Then it turns off activity resolution to check the toast. The video-end test reads the player's private mStateListener once, fires onVideoEnded a single time, and asserts that the next related video is loaded and now sits at index 0 of DetailFragmentNew.mListDataAdapter. Nothing checks the other header controls or what happens once the related list runs out.

For the header, right after reading the subscribe intent I click tvLike, tvUnlike and imgDownload in turn. After each click I assert that getNextStartedActivity is null, which needs the assertNull import. The subscribe intent has already been taken off the queue, so any non-null result would come from the tap just made. I keep this before checkActivities(true) so it runs under the same conditions as the subscribe check.

For the end of the list, I hold the listener in a local so it can fire repeatedly. I record the adapter's size and its last entry, then call onVideoEnded as many times as there are entries. That should be more than enough to push past the final position. Then I assert that the loaded video is the one that was last. I take size and last only after the first advance, because that advance reorders the list.